Popups in the base fragment and its listener interface demand a non-null DialogInterface in every button and list callback. That blocks us from backing popups with a dialog that has no DialogInterface to pass when a button is tapped. Callbacks should accept a missing dialog. Callers of showPopupList also want clearer argument names: `items` for the entries and `ok` for the selection callback. Fragments need to replace the injected logger with their own. Code outside a fragment subclass needs to be able to extend the fragment's result observers.

Today ZappBaseFragment only forwards showPopup and showPopupList to its `listener`. The callback types it passes along are fixed by ZappBaseListener as (DialogInterface, Int) -> Unit. Any popup implementation therefore has to produce a real DialogInterface when it invokes them. I want popups to come from a DialogFragment-style dialog whose buttons just run an action and dismiss, so that type is the obstacle. Making the first parameter DialogInterface? in both showPopup overloads and in showPopupList lets such a dialog call back with null. I am not wrapping or faking a DialogInterface.

The interface and the fragment have to change together. The fragment's overrides must match the interface's function types exactly. Renaming `list`/`itemListener` to `items`/`ok` in only one place would leave override parameter names out of step. The activity, or whatever else implements ZappBaseListener, probably needs the same edit and still needs a look. So do callers. A lambda with inferred parameters keeps compiling, but one that declares `dialog: DialogInterface` explicitly, or calls a member on it without a null check, breaks. Any call site using `list =` or `itemListener =` as named arguments also breaks and needs updating.

Two smaller visibility changes go along with this. The `logger` becomes `protected open` so a subclass can override the injected ZappBaseLogger. The `by inject()` default stays for everyone else. ResultEventObserver and ResultObserver drop `protected`. They stay abstract inner classes, so building one still needs a fragment instance. Code that is not itself a fragment subclass, probably shared helpers for screens like search, can now extend them. Their documented behaviour does not change: a null or non-error event counts as success, and unknown result subtypes are ignored.

A test should check that showPopup and showPopupList forward every argument unchanged to the listener, including `items`, `selected`, and the `ok` callback. It should also check that a callback invoked with a null dialog runs without throwing, and that a fragment overriding `logger` gets its own instance rather than the injected one.